The list builder that feeds message rows into the lazy column is hard to follow because its field and constructor parameter names do not describe what they carry. One name suggests the trailing caption appears whenever the list has items, when it depends on whether more messages are being loaded. Others suggest date, time, sent and read states, and their order does not line up with the row slots they fill. The builder should read truthfully, with names that match each value's role, and its behaviour should stay exactly as it is.

Today LazyMessageListBuilder takes an item list, an int, a receipts map, seven F.g0_2 states and a boolean. It keeps them in fields named currentSender, receipts, membersState, receiptsState, forceShow, dateState, timeState, sentState, readState and hasItems. Its invoke method builds one MessageListItem from these in a fixed order and registers it with the lazy column. If hasItems evaluates to true, it appends a caption styled with TextStyleKeys.captionStyle. Nothing in the builder changes the values. It only passes them along.

The trouble is the names. The constructor parameters are liveState, liveState2, liveState4, liveState5, liveState3 and chipState, and they are assigned in an order that does not follow the numbering. The inline comment already admits that arguments match by position, not by name: membersState lands in the member-map slot, receiptsState in the member-list slot, and each later state sits one slot over from what its name says. So the names are wrong by one position along the whole chain. Going by the roles of the slots they fill, the values are the users map state, the members list state, a moderator flag, and then reply, viewer, who-read and deleting states. The last state gates a caption after the rows, which fits a loading-more footer, not an "any items" check. I should confirm that against MessageListItem's parameters before committing to the names.

I will rename and change nothing else. The field, the constructor parameter and the local in invoke each take the slot's real meaning: selfId, receipts, usersState, membersState, isModerator, replyState, viewerState, whoReadState, deletingState and loadingMore. The old membersState name is reused, but it now labels the second state, which really is the member list. The other way would be to reorder the arguments so the existing names fit. That changes what reaches MessageListItem, so it is a behaviour change and I rule it out. The constructor keeps its arity and parameter types, so callers that pass values by position compile and behave the same.

I also update the class comment so it ties the caption to loadingMore, and I rewrite the inline comment to use the new names. I keep its warning that binding is positional, because that is still true. The cast of the users state to F.g0_2 inside invoke stays. Only the local's name changes.

Edge cases are few because the logic does not move. The caption still depends only on the boolean value of that last state, and the same eleven values reach MessageListItem in the same order. The reuse of membersState for a different position is the one trap. Any other code that reads these public fields by name would now get a different value, and that needs a look across the project before I finish. The call sites that construct the builder probably need no edits, but their argument order is worth a glance to confirm the new names describe what they pass.

A test should pin down that behaviour is unchanged. After building with distinct state objects, the MessageListItem should receive them in the same positions as before. The caption should be appended exactly when the last state is true and left out when it is false, whether or not the list is empty.